The selected-picture position field in BaseSelectPicModel and its getter and setter are misspelled "Idex". The name is confusing and easy to mistype, and it leaks to every caller. It should be spelled "Index" throughout so the API reads correctly.

BaseSelectPicModel keeps the tapped image position in a private int named selectIdex, exposed through getSelectIdex and setSelectIdex. The value's behaviour is fine and only the spelling is wrong. Because the accessors are public, the typo spreads to callers. PublishProductsActivity's item click listener calls setSelectIdex(position) before removePhoto. I'll rename the field, getter and setter to selectIndex, getSelectIndex and setSelectIndex, and keep their types and logic as they are.

A pure rename breaks every caller at compile time, which is useful because it shows what else has to change. The Kotlin call in PublishProductsActivity must move to setSelectIndex. I still need to search the project for other uses of the old names, including places that read the index and Kotlin property-style access such as selectIdex, and update them in the same change. Keeping deprecated aliases isn't worth it for an internal model. A compiling build is the main check. A quick test can confirm that setSelectIndex followed by getSelectIndex returns the same value.